The cross-promotion list adapter, which shows the entries of AppSettings.items as cards with an icon and a name, is written against short single-letter method and class names (RecyclerView.g, d0, h, g, a, and k.d.a.b.d(...).j(...).z(...)) instead of the published RecyclerView and Glide APIs. The project builds against the real androidx RecyclerView and Glide libraries, so these names probably do not resolve and the overrides do not connect to the framework. The adapter should compile against those libraries and behave exactly as it does now: same row count, same holder, same icon loading.

Today CrossAdsAdapter extends RecyclerView.g and overrides h to create a holder, g to bind one, and a to return the count, which is AppSettings.items.size(). CrossAdsHolder extends RecyclerView.d0. The bind gets a request manager from k.d.a.b.d(context), builds a Drawable request with j(url), and sends it to the icon view with z. Against the real libraries these names probably mean nothing. RecyclerView calls onCreateViewHolder, onBindViewHolder and getItemCount rather than h, g and a, so even if the types happened to resolve, these methods would never be invoked.

The fix is to rename in place rather than rewrite. The class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The three overrides take their framework names. The image chain becomes Glide.with(context), which returns a RequestManager, then load(url), which returns a RequestBuilder<Drawable>, then into(iconView). I could collapse the chain into one line as the other adapters do, but I will keep the requestManager and request locals so the control flow stays the same. The bind must still stop with g.e() when the layout has no iv_app_icon, before any text is set or listener attached. The null checks on parent, holder and context, which go through the unclear v.o.c.g helper, stay as they are. This is a rename only.

An edge case is the raw Adapter type. The other adapters in the project also extend it raw, so onBindViewHolder takes the plain ViewHolder, and the existing cast to CrossAdsHolder inside the bind still applies. The count still reads the shared list directly, so the rule in the class comment still holds: the list must only change together with an adapter update.

The same renames are needed in ProfileAdapter and MusicAdapter, and the Glide calls in ThumbnailAdapter and VideoAdapter need the same switch. Every changed file that calls Glide needs the Glide imports, and the other call sites that use k.d.a.b.d still need a check. A test should confirm that getItemCount equals AppSettings.items.size(). It should confirm that onCreateViewHolder returns a CrossAdsHolder. It should also confirm that binding a holder whose icon view is null throws before the name view is touched.